The theme-attribute helper class in package v2 is named b_2, which tells readers nothing about its purpose and is easy to confuse with other b_2 names, such as the b_2.a_2 superclass of RoundedAlertDialog. It should get a descriptive name so callers in CoreUtils and elsewhere read clearly.

Today CoreUtils calls v2.b_2.c(context, attr, className) in resolveViewAttr and v2.b_2.a(context, attr) in resolveThemeInt. RoundedAlertDialog also uses both methods, in themeWrap, dialogTheme and its color lookup. The name is made worse there because that class extends b_2.a_2, so the fully qualified v2.b_2 calls sit next to an unrelated b_2. The class resolves Material theme attributes into TypedValues or ints, so I'm renaming it MaterialAttributes. I'm keeping the method names a and c for now, because renaming those too would widen the change. This only touches the class name.

Behavior must not change. resolveThemeInt still falls back to defaultValue when a returns null, and the dialog still treats a null value as 0. Every import and fully qualified reference must move to the new name, in CoreUtils, RoundedAlertDialog and probably other files that still need a look. The real check is a clean compile with no remaining v2.b_2 references.